The update check reports its result as bare integers (1, 0, -1), and the splash screen compares against those literals. The result codes should have shared, meaningful names so the checker and the caller agree on what each outcome means and cannot drift apart.

Right now `UpdateModel` hands back magic numbers. The check returns 1 when `needsUpdate(v)` holds and the info is saved, 0 when the response was read but no upgrade is needed, and -1 when the HTTP status isn't 200. `SplashActivity` tests `stateUpdate==1` and `stateUpdate==0` and treats anything else as failure. The meaning lives only in a comment, so a change on one side could quietly break the other. I'll return named constants from `CommonInfo` instead: need-upgrade, no-need, and unchecked for the non-200 path. I'll also point the splash comparisons at those same names, which means adding the `CommonInfo` import there.

Reusing the constants class that already exists keeps this small. Switching to an enum would ripple through the int-typed `update` signature. The constants should probably keep the same values as today, or at least stay distinct, so that the fall-through failure branch still behaves the same. That needs checking in `CommonInfo`. A test should cover all three outcomes: non-200, an update needed, and no update needed.